The add-business wizard fragments get their host activity through getLifecycleActivity() when they push the next step, store form values, or create intents and dialogs. Every place that does this should use the fragment's standard activity accessor instead, so the steps keep working and read plainly.

Right now each add-business step (license, location, business information, category, image and the rest) calls getLifecycleActivity() and casts the result to AddBusinessActivity or AddBusinessActivity_. The casts are used to push the next fragment and to call setters such as setTradeLicence, setLocation and setCategories. The image step also passes the result to an Intent, a ProgressDialog and an AlertDialog.Builder. What getLifecycleActivity() does, and where it comes from, is unclear. It is probably not the plain Fragment accessor, and getActivity() is the standard call that returns the host activity.

I'll replace every getLifecycleActivity() call with getActivity() and keep the casts, the try/catch wrappers and the navigation order exactly as they are. A narrower fix, such as one helper in BaseFragment that returns the cast activity, would be tidier but would reshape a lot of call sites. I'll keep this to a direct swap. The swap has to cover every wizard fragment, and I still need to check the remaining ones and BaseFragment. A quick test should walk the wizard through next and skip and confirm that each setter reaches the activity.